The opportunity create/edit screen crashes in two situations. The first is when the expected or realized amount field holds text that is not a number, such as a lone ".". The second is when the edit request's result comes back after the user has already left the screen. Bad amounts should be flagged on the field and the save refused, and late results should be ignored without crashing.

Today the validation step parses et_amount and et_amount_realized with Double.valueOf whenever they are non-empty. Any text that isn't a valid double, such as ".", throws NumberFormatException and takes the app down. The existing comment even admits this. I'll catch the exception in both places. For the expected amount, a failed parse leaves amount null. Then I widen the existing required check so it also fires when the field is non-empty but amount is still null. That way a malformed value reuses the same error message and the same cancel path as a missing required value, instead of silently saving with no amount. For the realized amount there is no required check to piggyback on, so I set the error and cancel directly inside the catch. I reuse opportunity_write_amount_realized, which is probably already used for that field, and should confirm that.

Separately, onComplete of asyncListenerOpportunityEdit already returns early on a null result. After a result arrives the fragment touches its views and context, and if the user has navigated away this probably fails. I add an isAdded() guard to that same early return. Tests should cover ".", an empty field with the amount required and not required, a valid number, a malformed realized amount, and a callback delivered after the fragment is detached.